The view binding classes look up each view through `R.ViewIds.<name>`. The generated resource class has no such nested class: Android puts view ids under `R.id`. So these binding classes, `ShopFactorDetailsBinding` among them, do not resolve against the project's `R`, and the module does not compile. Every id reference in the binders should point at the standard id class. Behaviour should stay as it is: the same views are looked up in the same order, and the same missing-view reporting applies. That matters because these bindings back the factor and document screens and cannot be used until they build.

In `ShopFactorDetailsBinding.bind`, a labelled `missingId` block walks the layout one id at a time. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field type. On the first null it breaks out, so the id of the failed lookup is still held in `id` for the error. Each of those assignments reads from `R.ViewIds.img_close`, `R.ViewIds.txt_tax` and so on. Aapt generates view ids as static ints under `R.id`, not under a `ViewIds` nested class. These references therefore cannot resolve, and that is the whole problem. The names after the class qualifier (`img_close`, `lin_factor_type_background`, `txt_total_price_currency_name` and the rest) are the layout's id names, and they stay as they are.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup. I could add a `ViewIds` alias class that mirrors `R.id`, but it would duplicate generated constants, drift whenever a layout changes, and go against what every Android developer expects when reading a binding. Renaming the qualifier is mechanical and keeps each binder in line with the resource compiler's output.

The order of the lookups must not move. Comments in the block note that when several ids are missing, only the first in field order is reported. Reordering would change which name shows up in the message. So I only touch the qualifier, and each `id =` assignment stays directly before its lookup. The casts also stay as they are, including the `LinearLayout` cast for `linFactorTypeBackground`, which differs from the `LinearLayoutCompat` used for the other containers. As the comments say, a view found under an id but of another class still fails with a ClassCastException, not with the missing-view error. That behaviour is unchanged, and I am not trying to change it here.

The same problem exists beyond this file. `SaveTrsArticleTypeBinding`, `FactorViewBinding` and `UserDefinitionBinding` all use `R.ViewIds` in the same way, and other binders probably do too, so I will search the module for every `R.ViewIds` occurrence rather than trust a list. `FactorViewBinding` also imports `viewbinding.ViewBindings`. The helper lives in `androidx.viewbinding`, so that import needs correcting as well. I should check the imports of this file and the other binders for the same mistake. I also need to confirm that every id name used here really exists in the matching layout XML. Once the qualifier resolves, a wrong name becomes a plain compile error on `R.id`, and that is easy to spot.

One subtlety: `R.id` constants are shared across layouts. `img_close`, `img_more` and `lin_commission` appear in several binders, and that is fine, because `findChildViewById` searches only under the given root. Nothing about uniqueness changes with the qualifier.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the shop factor details layout and call `bind`, then assert that fields such as `imgClose` and `txtTotalPriceCurrencyName` are non-null and of the expected types. A second case should bind a root with one required view removed, such as `img_divider`, and assert that the thrown message names that id's resource name. Removing two views should report only the earlier one in field order.